The per-screen request tag that the base activity and fragment classes provide has a misleading name, TAG_VELLOY. Every screen passes it to doPostRequest, so readers cannot tell it is simply the tag for network requests. Rename it throughout to something that says what it is, with no change in behaviour.

Today BaseAppCompatActivity and BaseLazyFragment each declare a protected String TAG_VELLOY and set it to TAG_LOG, which is the class's simple name. Subclasses such as SongListActivity pass it as the tag argument to ServiceApI.getInstance().doPostRequest. The name is unclear and says nothing about its use as a request tag. I am renaming it to TAG_REQUEST and keeping its value. I would rather not add an alias or keep the old field beside the new one. Two names for one tag would only add confusion.

Since this is a field rename, every subclass that reads the field has to change with it, or the build breaks. In this file that means the getSongList and playSong calls. Other activities such as NVRPassWordActivity, SafetyCenterActivity and CityListActivity need the same change. Comments that mention the field also need updating. I should still search the project for other uses, including anything that cancels requests by tag, and check that they use the same name. No new test is needed. A successful compile and unchanged request tagging are the checks that matter.